In the PrimedBedBlock constructor, the random launch direction sits in a variable called `d0`, which says nothing about what it holds. It should have a descriptive name, and the nearby comment should read naturally, so the initial push is easy to follow. Behaviour must not change.

The constructor picks a random value by multiplying `pLevel.f_46441_.m_188500_()` by roughly 2π. It uses that value as an angle, setting the motion to `-sin * 0.02` horizontally along one axis, `0.2` upward, and `-cos * 0.02` along the other. The comment already explains this, but it has to name `d0` to make sense. Renaming the local to `angle` makes the code explain itself, and the comment can then talk about "the angle" rather than a variable name. The same kind of renaming is being done in the matching renderer (`fuse`, `swell`, `scale`), in the chest menu (`row`/`column`), and in the plant block, so this fits that pass.

This is a pure local rename. The multiplier constant, the 0.02 and 0.2 magnitudes, the fuse of 80 and the previous-position fields all stay exactly as they are. `d0` is a local with no other references, so nothing else needs updating. No new test is needed beyond confirming that it compiles and the spawned entity still moves the same way.